The ad-callback listeners (Unity load and init, the native-ad interaction adapter) null-check fields through scoped blocks that copy each field into a throwaway local before using it. That pattern is noisy and hard to read, and it forces imports used only for those locals. Rewrite the checks as plain null checks, keeping behaviour and callback order the same.

In UnityLoadListener the success path calls loaderListener.onLoaded() and then owner.show(request) when showImmediately is set. Otherwise it attaches owner to owner.holder.ad.loader before onLoaded. The failure path sets owner.loaded to false, clears the holder's loader, then reports ErrorCode.LOADED_ERROR. Every guard is written as a brace block that declares a PendingAdHolder or AdLoaderListener local, assigns the field to it inside the if, and calls through it. The behaviour is fine. The form is the problem: it reads as if something subtle were going on, and the PendingAdHolder import exists only for those locals.

I'll replace each block with a direct check on the field, for example "if (owner.holder != null) owner.holder.ad.loader = owner", and drop the import that becomes unused. The local copy did one thing: it read the field only once. With a direct check the field is read twice. That only matters if another thread clears it in between, and these callbacks probably run on one thread, but that still needs a look. The order must not change: holder attach or clear before the listener call, and loaded=false first on failure. UnityInitListener and NativeAdInteractionAdapter get the same rewrite, including their import cleanup. Existing tests should check call order and that a null holder or null listener is skipped without a crash.